When no relationship manager or mobile number is set, tapping the call option in the online quotation screen opens the dialer pre-filled with the word "null". The dialer should open with an empty number instead, so the user can type a number or cancel.

Inside the click listener, the dial intent is built by concatenating "tel:" with GlobalData.getInstance().getRelationshipManager()?.getMobile(). Kotlin string concatenation turns a null operand into the literal text "null". So when the manager is missing, or getMobile() returns null, the URI becomes "tel:null" and the dialer shows that as the number. The surrounding try/catch catches any Exception, though its message only describes a missing phone app, and it cannot help here because nothing throws.

The smallest fix is to fall back to an empty string with the elvis operator, wrapped in parentheses so it binds to the lookup and not to the concatenated string. That gives "tel:", which opens an empty dialer. I could hide the option or show a message when no number exists, but that changes the flow. I'm keeping the existing behaviour and just removing the bogus text. A test should check that a null manager and a null mobile both produce exactly "tel:", and that a real number passes through unchanged.